Null checks in the group default-permissions mapper call an unclearly named helper, Rt3.i and Rt3.h. Other classes use several different helpers for the same checks. These checks should all go through Kotlin's standard Intrinsics null-check calls, so that their intent is clear and consistent across the codebase.

Right now GroupPermissionsMapper.toModel guards its input with Rt3.i(input, "input"). It checks the group returned by getGroup() with Rt3.h(group, "getGroup(...)"). It then builds the group peer with ApiMapper.fromGroupOutPeer and the permissions with ApiMapper.toGroupPermissions. The names i and h say nothing about which check is a parameter check and which checks a returned value. Other classes use other helpers for the same job, such as RuntimeChecks and short Intrinsics.i/h calls, which makes the code hard to read. I probably shouldn't add yet another local helper. Kotlin's standard kotlin.jvm.internal.Intrinsics already has the matching calls, checkNotNullParameter and checkNotNullExpressionValue. Switching to them keeps the argument names and messages exactly the same.

This has to be done across the related mappers, handlers and trackers together, each with an import of kotlin.jvm.internal.Intrinsics. After that, Rt3 and the RuntimeChecks calls need a look to see whether anything still uses them. Behaviour should not change. A test should confirm that a null input is still rejected with the parameter name "input" in the message. It should also confirm that a valid update still maps to the same group peer and permissions, with missing permissions still becoming a default GroupPermissions.